Visibility calls across the project pass bare integers (0, 4, 8) instead of the named View constants. Comments have to explain what each number means, and the code is easy to misread. The same behaviour should read clearly through the View.VISIBLE, View.INVISIBLE and View.GONE names.

In crossFadeViews, each view's visibility is set to 8 or 0 depending on hideFirst before its alpha animation starts, and a comment spells out that 8 means GONE and 0 means VISIBLE. The first view goes GONE when hideFirst is true and VISIBLE otherwise; the second view gets the opposite. The values are correct, but the literal integers make the reader rely on the comment. The ad listeners and list adapters do the same thing with 0, 4 and 8.

I will use View.GONE and View.VISIBLE for the same conditions. The rest of crossFadeViews stays as it is: the duration, the alpha targets and the AnimatorListener arguments. I will also shorten the comment so it keeps only the note about ordering and opposite end states. The other files need the same substitution. The Java ones that do not yet import android.view.View need that import. Because the constants hold the same values, behaviour does not change. A test can still check that the two views end in opposite visibility states for either value of hideFirst.